The send-message routine in chat4 still calls an error helper, a project-assignment call and a streaming-setting flow that have moved. It should use the same error text, project linking and streaming check as the rest of chat4, so sending relies on the current members.

Right now the routine imports userFacingError from app.util. After creating a conversation that is not temporary and has a projectId, it links the two through viewModel.repositories.conversationRepository.addToProject. For a new send that is not a regeneration, it sets shouldUseRelay when settingsRepository.streamingEnabled emits true. Another chat4 caller is to take userFacingError from app.speech.EmailTextProcessor. The thread-based send is to link projects through conversationRepository.conversationDao.setProjectId. So this routine is not the only one left pointing at old members.

I'll follow those siblings rather than bring back wrapper methods on the repository. That keeps project linking on a single path. For streaming, the boolean flow I read is getDepthFlow. The name is unclear, so I should check that it really carries the streaming toggle. I'll keep the existing conditions as they are: temporary chats and a null projectId skip linking, and regenerations never stream. Tests should pin three things. A non-temporary send with a project calls setProjectId for the new id. A temporary send does not. The relay is used only for non-regenerate sends with the flag on.